The grid readers in ReadWriteTXT hide failures. If an ASCII grid file is missing or malformed, ReadDataIntProperty and ReadDataFloatProperty print a stack trace and return a 2 x 1 placeholder array. Callers cannot tell this from real data. A file that ends with a blank line also fails this way, and a file with too few rows comes back as a grid padded with zeros. WriteDataInt likewise only prints write errors. Reading or writing a grid that cannot be handled should stop the run with an error that names the file. A trailing blank line should be accepted.

At present both readers wrap everything in a try that catches Exception, prints the stack trace and then returns `data`. Until the header has been parsed, `data` is a 2 x 1 array. A missing file, a bad header or an out-of-range row index all end the same way: the caller gets an array of the wrong shape and carries on. The row loop only checks `line != null`. A trailing blank line therefore counts as one more row, and once every real row is filled that extra row indexes past the end of `data`. The resulting exception is swallowed, so an otherwise valid file turns into the placeholder. A file with fewer rows than `nrows` goes the other way. The loop ends early, nothing complains, and the missing rows stay zero. WriteDataInt also swallows its exception, so a failed write goes unnoticed.

The cause is that failure is reported as a value. I see two ways to fix that. One is to return null or an empty array, but that only moves the confusion to whichever caller indexes into it first. The other is to throw. The methods declare no checked exceptions, and I don't want to touch every caller's signature. So I'll rethrow as RuntimeException, with a message that names the file and the original exception as the cause. With that in place the trailing `return data` after the catch can go. The 2 x 1 initial value stays because it is replaced as soon as the header gives the size, but its comment should no longer call it a fallback.

For blank lines, I'll make the loop also stop when the line is empty. A trailing newline-only line then ends the grid instead of overrunning it. After the loop, if `row + 1 < rows`, the file was short. I'll throw an EOFException reporting how many rows were read out of how many, so the catch wraps it like any other failure. Because the loop now stops at the first blank line, a blank line in the middle of the grid also ends reading early. If that leaves too few rows, the new check reports it. More lines than rows still overrun the array and land in the catch, now as a thrown error rather than a placeholder. A row with too few values, such as a single number when `cols` is 2, probably makes `line.indexOf(" ")` return -1 and the substring throw. That is also surfaced now.

I'll switch the readers and writer to try-with-resources so the reader and writer are closed when an exception escapes. The explicit close calls can stay, since closing twice is harmless.

Callers that used to receive a placeholder will now get an exception. They probably need a look, though this is the intended behaviour. In the same spirit, UtilSpace's grid conversion should rethrow instead of printing and returning. The export in MaxUtilModel should check for write errors after closing and fail if there were any, because that writer would otherwise hide I/O errors too.

The tests should pin down three things. First, a float grid followed by an extra blank line reads correctly. Second, the old test that expected the fallback for a missing file is replaced. The new one checks that both readers throw for a missing file, for a file with one row where `nrows` is 2, and for a file whose second row has too few values. A small helper that writes a temporary file keeps those cases short.